The lab settings screen no longer builds against the current WriteSettingAdapter, which now exposes its checked-change listener as a plain property and not through a setter method. The screen has to compile again, and its switches must keep controlling the same preferences as before.

In LaboratorySettingFragmentV6, initialisation attaches an anonymous WriteSettingAdapter.OnCheckedChangeListener by calling setMOnCheckedChangeListener on mLaboratoryAdapter. WriteSettingAdapter has probably been rewritten so that mOnCheckedChangeListener is a Kotlin var, so that setter name no longer resolves from Kotlin. WriteSettingFragment and WriteSettingFragmentV6 hit the same break and move to direct assignment of mOnCheckedChangeListener. I'll do the same here instead of adding a setter back to the adapter, which would only keep the old Java-style name alive. The extra parentheses around the object expression are harmless, and they keep the edit small.

The listener body stays as it is. It still picks the preference by the row's title resource rather than by position, so row order still doesn't matter. The assignment also happens at the same point in setup as before, right after the adapter and layout manager are attached and setHasFixedSize is called. A test should toggle each switch and check that the callback fires with the right position and isChecked value, and that the right preference changes. Other callers that use the old setter, check, or createToast still need a look.